Long-pressing a search-history suggestion in the reworked search bar should ask for confirmation, delete that entry, and update the shown suggestions at once. This should also work where the screen has no link info. Today the deletion path doesn't fit the new bar's state, so the list can go stale.

Right now `ServiceStartCoroutine` suspends on a confirmation dialog whose body is `TextContent(url, 12)`. Only after that returns normally does it run `SuggestionAction(url, 6)` through `Transactions.perform` on `helper.db`. Then it calls `SuggestionUtils.refresh`. It takes a non-null `LinkInfo` and an untyped `MutableState<*>`. The new `SearchBarContent` holds `linkInfo: LinkInfo?` and `suggestions: MutableState<List<String>>`, and it reloads suggestions with `loadSuggestions` as the user types. So I make `dialogState` nullable and type `progressState` as `MutableState<List<String>>`. I also call the same `loadSuggestions` after the delete instead of the old refresh. That way the list after a deletion is built exactly like the list after typing, rather than through a second path that could drift.

The dialog body becomes `SearchLabelContent`, which probably presents the query the way the search bar labels it; I still need to check that. The ordering stays as it is: delete on the database first, then reload, so the reload reads the changed data. A dismissed dialog cancels the coroutine, so nothing is deleted. Every caller building this coroutine needs a look to make sure it passes the typed state and a possibly null link info.

Tests should pin down three things:
- nothing is removed without confirmation;
- the deleted entry disappears from `suggestions`;
- a null `LinkInfo` works.